In the data screen, stepping back and forward through periods doesn't match the selected view. "Previous" always goes back one day, even in week, month or year view. "Next" in month and year view only moves forward a week. So users can't move through months or years properly. Both directions should move by exactly one period of the current view: a day, a week, a calendar month or a calendar year. Separately, when the movie rank request returns an empty body, the loading animation should go away instead of the screen being left stuck or failing.

Right now the previous callback ignores its type and builds a new Date 24 hours before currentDate. getDate is the helper for moving by a period. It handles show_day through Calendar and show_week by adding interval times a week in milliseconds. But its show_month and show_year branches copy the week arithmetic, so a month or year step is really seven days. The next direction probably already goes through getDate, which would explain why forward month and year steps move a week. I route previous through getDate with an interval of -1 so both directions share one definition.

For month and year I use Calendar.add with MONTH and YEAR instead of a fixed millisecond offset. Months and years vary in length, so no constant is correct. Calendar.add clamps the day-of-month, so Jan 31 plus one month lands on the last day of February, and a leap day plus one year lands on Feb 28. I update the doc comment so it says month and year go through Calendar too. The week branch stays millisecond-based; with interval -1 the int product still fits. The method builds its instance through java.util.Calendar but the new calls use the bare Calendar name, so I need to check that the right Calendar import is present. An unknown type still returns null, and previous would pass that straight into initData.

In the getMovieRank callback, onResponse reads the body to check its status against AppConfig.CODE_HASH. A null body would fail there. I guard for it first: if getActivity() is a BaseActivity, I call hideLoadingAnim, then return. Tests should check that previous and next in month and year view move exactly one calendar unit and undo each other away from month ends. They should check that day and week behaviour is unchanged, and that a null response body hides the loader without attaching the adapter.